The layout-node setup code in LibrarySummaryItem, like the matching blocks in other composables, refers to the node factory and node setters through opaque names such as m0.f_2.b, m0.f_2.f, m0.f_2.e and m0.f_2.i, typed as m0.k_2 and m0.e_2. Nobody reading these blocks can tell which setter applies the measure policy, which applies the composition locals and which writes the composite key hash. Each of these references should use a name that says what it is, consistently across every composable that emits a layout node, with no change in behaviour.

In LibrarySummaryItem, each row emits a layout node the same way. It captures the composite key hash from composer.P and the local map from composer.p(), and takes the node factory from m0.f_2.b after touching m0.g_2.h. It checks that composer.a is a G.d_2 applier. It then pushes the row policy and the local map through runtime.ComposerSupport.update using m0.f_2.f and m0.f_2.e. Finally it writes the hash through applyKeyHash with m0.f_2.i, but only when composer.O_3 is set or the stored value differs from rowHash. There are two such blocks. The first keeps the setters in named locals. The second passes the first two setters inline and keeps only setHash as a local.

Nothing here is broken. The problem is that the names carry no meaning. I can work out the roles from how each value is used: the factory feeds node creation, f pairs with a policy, e pairs with the local map, and i pairs with the key hash. Each reader has to redo that inference, though, and the same opaque names appear in RankCardContent, PlayerUtils, ScreenContent and probably other files. For the roles to stay readable, the names have to be replaced at the source. A comment at each use would not achieve that.

So every reference points at node.ComposeUiNode. The companion access becomes node.ComposeUiNode.Companion, the factory becomes CONSTRUCTOR with type node.NodeConstructor, and the three setters become SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH with type node.NodeSetter. I keep the structure of each block exactly as it is: the same locals where locals exist, the same inline arguments where the code passes them inline, and the same order of calls. I also keep the same hash condition, composer.O_3 or the areEqual check. That makes this a rename only. Renaming composer's own members such as Z, P, O_3 and n0 is a separate step, and folding these blocks into a shared helper would change call structure I don't want to touch now.

The names must hold the same identities as before, so each one has to resolve to the object it replaces. The setters are only distinguished by what gets paired with them, so a mix-up between SET_MEASURE_POLICY and SET_RESOLVED_COMPOSITION_LOCALS would still compile and only fail at runtime. PlayerUtils reaches the same values through accessor calls such as m0.f_2.a(), c() and d() in one block. Those must map onto the same constants. The Companion.getClass() call stays, so any initialisation it triggers still happens.

Every other file that uses m0.f_2 or m0.g_2 needs the same treatment. I still need to check whether any remain once these are done. A test should compose these items and confirm that the layout, locals and key hashes come out the same as today. It should also cover recomposition with an unchanged hash, to show the hash write is still skipped.